Activities set their black status bar through several different helpers: two StatusBarUtils classes with setStatusBarColor, and a third with setColor. The code is inconsistent and the bar may look different from screen to screen. The common-address screen, like its sibling screens, should use the single shared status-bar helper so the bar looks the same across the app.

Right now CommonAddressActivity imports StatusBarUtils from the ui.util package and, at the end of onCreate, calls setStatusBarColor with the black colour resource. Sibling screens use other classes. UserDetailsActivity imports a StatusBarUtils from ui.statusbar, and the invoice screens call setColor on one from common.statusbar. So the same visual intent runs through several helpers. I'm moving all of these screens onto StatusBarUtil in netcar.view and its setStatusBarColor2 method, keeping the same black argument. I'm not patching each old helper, because one shared path is easier to reason about and leaves a single place to fix.

I have to check that setStatusBarColor2 accepts an Activity and an int colour, and that it behaves the same on older API levels as the helper it replaces. Each activity needs both its import and its call changed, otherwise compilation fails. Once nothing references the old helpers, they are probably dead code, but that still needs a look. A manual or UI check should confirm the bar stays black on this screen.